The click listener that dismisses dialogs, finishes screens and drives the grid and chance buttons sends every non-zero status from its native status calls to handlers split across three helper classes. The names differ from file to file: the same status reaches a "handleFallback", "handleFailure", "abort" or "trigger" method depending on where it is read. I want every non-zero status routed through one consistent set of handlers, with each status mapped the same way in this listener and in every other class that uses them, so the code is easier to read and to keep in step.

In this listener, each branch that depends on a JniBridge status (x, x1 or x2 with a fixed integer argument) uses the same switch. Case 0 does the real work: finish the screen, dismiss the dialog, or fall through to the code after it. Case 1 calls ErrorReporter3.throwRuntimeDefault, case 2 calls FallbackHandler.handleFallback, case 3 calls ErrorReporter3.throwIllegalStateDefault, and the default calls FallbackHandler2.unsupported. Inside this file the mapping is consistent. What is wrong is the wider picture: the same four outcomes are spread over ErrorReporter3, FallbackHandler and FallbackHandler2, and the case-2 method has a different name in almost every caller.

Across the project I count at least handleFallback, handleFailure, abort, trigger and handle on FallbackHandler. Some callers also use ErrorReporter3.throwRuntimeAlternate where the others use throwIllegalStateDefault. Activity_Integral_Record is the clearest mismatch. Its default branch calls ErrorReporter3.reportInvalidState, and its case-1 branch calls FallbackHandler.handleCheckFailed. The other callers route those statuses differently.

I am settling on one vocabulary. ThrowHelper gets throwRuntimeDefault for status 1 and throwIllegalStateDefault for status 3. FallbackHandler.handle covers status 2, and PlayerComponents.unsupported covers every other non-zero value. I considered keeping ErrorReporter3 and FallbackHandler2 and only renaming the odd methods. That would still leave two classes that differ only by a trailing digit for closely related jobs, and the name says nothing about what they do. Moving the throwing helpers into a class named for that job makes each switch explain itself.

For this file the work is mechanical. The eight switches keep their selectors, their case labels and their control flow exactly. Where a case used return, it still returns. The three switches whose default has no return still fall out to the return after the switch. The break on case 0 in the finish branch is unchanged. Only the method each case calls changes. I have to make sure the case-2 target becomes handle and not some other FallbackHandler method. I also have to add the ThrowHelper and PlayerComponents imports, and drop the ErrorReporter3 and FallbackHandler2 imports if this file has them.

The callers that must change with this file are EncryptingOutputStream, PopupDialogHolder, ResourceHelper, DispatchRunnable, ViewUpdateTask, ActionClickListener2, PullDownAnimListener, ResultClickListener and Activity_Integral_Record, plus any other class that still refers to the old names. PopupDialogHolder and DispatchRunnable currently send status 3 to throwRuntimeAlternate, and they will move to throwIllegalStateDefault. Activity_Integral_Record has its whole mapping reordered to match the others. So those callers do change behavior for the affected statuses. The new helpers need to throw the same kinds of exceptions the old "Default" methods threw, and I still need to check that in the helper classes themselves. Once nothing refers to the old classes, they can probably be deleted.

A test for this listener should check each status switch with a stubbed JniBridge. Status 0 should still finish, dismiss or continue as before. Status 1 should raise the runtime exception, status 3 the illegal-state exception, status 2 should reach FallbackHandler.handle, and any other value should reach PlayerComponents.unsupported. It should also confirm that nothing runs after a non-zero status in the switches that return. A separate check should confirm that Activity_Integral_Record, PopupDialogHolder and DispatchRunnable now map statuses the same way as everyone else.